The sliding menu on the main screen registers a download broadcast receiver, and nothing ever unregisters it. When the main screen is destroyed, the receiver stays registered and leaks along with the activity. Leaving the main screen should release that receiver.

Today `initSlidingMenu` builds the menu and registers `mDownloadBroadcastReceiver` on `mActivity`. The doc comment says each call registers it again. `MySlidingMenu` has nothing that undoes this. `MainActivity`'s teardown unregisters its own `mConnectReceiver` and `bc` but never touches the menu's receiver, so the receiver outlives the host. I'm adding a public `destroy()` on `MySlidingMenu` that calls `mActivity.unregisterReceiver` on that receiver, wrapped in the same catch-and-print pattern the registration uses. That way a second call, or a receiver that was never registered, only logs the `IllegalArgumentException`. One unregister undoes every registration of the same receiver. I'd rather let the method own this than have `MainActivity` reach into the menu's fields.

`MainActivity` then calls `mMySlidingMenu.destroy()` next to its other unregister calls. I should check that `mMySlidingMenu` can't be null at that point. A Robolectric test should start the main screen and drive it through `pause().stop().destroy()`. It should then assert that no registered receiver on the application is a `MySlidingMenu.DownloadBroadcastReceiver`.